Several helper calls in the task-dispatch code have names that hide what they do. One call only asks the media store to rescan a list of paths but reads like generic item processing. Another deletes an emptied folder from disk but reads like an in-place update of a stored item, and the comments next to it repeat that wording. A reader can easily take a folder deletion for a harmless metadata change. The call sites and their comments should say plainly that they rescan paths and delete empty folders. Behaviour must not change.

In the task runnable, cases 7, 13 and 22 pass an ArrayList of paths to NavigationUtils.processItems. That helper only calls MediaScannerConnection.scanFile on those paths, with no callback. Cases 9, 15 and 28 check that a StoredItem has no children left. They then call NavigationUtils.updateStoredItem with the flag set to true, and that deletes the File at item.path. The comments there say the item is "updated", which is wrong and could mislead anyone reading or reviewing the dispatch code. The problem is naming, not logic.

I am renaming the helpers in NavigationUtils to match what they do: rescanPaths for the media-store rescan and deleteFolder for the removal. Inside deleteFolder, the boolean parameter becomes delete, so it no longer shares its name with the method. I considered keeping the old names and only fixing the comments, but the method names are what readers see at every call site, so the rename matters more. I am also leaving the signatures as they are, including the unused recursive, callback and mask arguments and the trailing 12 and null. Trimming them would spread the change further and risk changing behaviour, and the goal here is clarity only.

In this file, every call site moves to the new names: the three rescan cases and the three folder-deletion cases. The comments in cases 9, 15 and 28 should say the folder is deleted only when it has no children left. In case 15 the comment should also mention that the current path is reopened. The countChildren guard stays exactly as it is, so a folder that still has children is never touched. Case 13 keeps its order: rescan, then setResult before finish, then the toast. Outside this file, the same cleanup also renames isMediaPath to isVideoPath in NavigationUtils and ResultLambda, because it checks for type 2 (video). It also renames cancelFull to handleCoroutineException in CoroutineUtils and ActionContinuation. All remaining callers of the old names still need a search so the build compiles.

Since this is a pure rename, a test should show that behaviour is unchanged. The rescan cases should hand exactly the given paths to the media scanner. The deletion cases should delete the folder only when countChildren returns 0 and leave it in place otherwise. Case 15 should reopen currentPath only after a deletion.